The group-member loader callback no longer matches the task-result and member-adapter APIs the rest of the project now uses, so it drifts from its sibling callbacks. It should use the same result check and adapter update, so loading all students keeps refreshing the list and "共N人" label.

Today handleResult branches on result.isSuccess(), casts "task.data" to a GroupMember list, and hands it to memberAdapter.replaceItems before notifyDataSetChanged and setting onlineNum to "共" + size + "人". The sibling callbacks (the member loader, the task set and delete callbacks, the classes and groups loaders) are moving together to result.isError(), and the member loader to setMembers on the adapter, so this one should follow the same shape. I'm switching the condition and the adapter call to match them rather than keeping a local adapter around the old names. I still need to confirm what isError() reports in TaskResult, so that this branch runs on the same outcome it runs on today.

The rest stays as it is. The debug log still calls size() before the null check, so a null list still fails at the log, and an empty list still leaves the old items and label in place. A test should feed a result with members and check that the adapter holds them and that the label reads "共N人".